When a user picks a photo from the gallery or camera in the emoji fragment activity, the app can crash or leak a file handle. This happens if the media query returns no rows, if the image can't be decoded, or if an error occurs mid-load. The goal is for these cases to fail quietly, without crashing and without leaving the stream open.

Right now the gallery result handler calls cursor.moveToFirst() and ignores the result, then reads getString(column_index). An empty cursor makes that read throw. Later, the file-loading path opens a FileInputStream and decodes a sampled bitmap with ImageResizer.decodeSampledBitmapFromDescriptor. If degree is non-zero, it calls getWidth() on mBitmap without checking it, yet the decoder can probably return null for a corrupt or unsupported file. The stream is closed only inside the normal path, so an exception during decode or rotation skips the close.

I'll have moveToFirst's return value decide whether to continue. On an empty cursor I break out of the switch, so mOriginalUrl and setPhotoChoiceSuccess are simply skipped. I'll add mBitmap != null to the rotation condition. I'll wrap the decode block in try/finally so in.close() always runs, and keep the existing inner catch for IOException. A try-with-resources rewrite would be cleaner, but the wrapper keeps the structure intact and matches how the same fix is applied in the sibling activities. Tests should cover an empty cursor, an undecodable file with non-zero orientation, and stream closure when decoding throws.